The messaging test waits for its setup in two separate steps: first for both connection threads, then for the device store to report one connection and a joined status. It should wait once, until all of these hold together, before sending.

Right now the test polls twice in a row. It first waits until both `owner.connectionThread` and `client.connectionThread` are non-null. It then waits until `DeviceStore.connectionCount` is 1 and the status, wrapped in `String.valueOf`, starts with "JOINED:". The two checks never run at the same moment, so the second wait says nothing about the threads, even though the test then calls `owner.connectionThread.enqueue`. Splitting them also gives the setup two separate timeout budgets rather than one. I will fold everything into a single `waitFor` condition, so the test goes on only once the threads exist and the store shows one joined connection in the same check.

While doing this I am dropping the `String.valueOf` wrapper and calling `startsWith` on `DeviceStore.status.getValue()` directly. That wrapper guarded against a null status. Without it, a null status at poll time throws instead of just failing the check. The `&&` order only helps if `connectionCount` being 1 implies the status is already set, and that still needs a look. I also need to check whether `waitFor` swallows exceptions while polling. If it does not, I keep the null guard. Nothing else in the test needs to change. It should still pin down that the message sent after setup is shown exactly once.